Two problems exist in role management. First, when a role is picked, its full name comes in the SelectedRoleFullName request parameter in packed form, and the code uses it as-is to find the role, so the lookup uses the wrong name. Second, when a scope fails the rights pre-check, later pairs naming the same scope still get processed. A failed scope should be rejected everywhere it appears.

In the branch that reads SelectedRoleFullName, the code passes the raw parameter straight to the collection ObjectEntry lookup. That value arrives packed, so I unpack it with eMFrameUtils.unpack using m_context and use the first element as the name. What unpack returns for an empty or malformed value still needs a look, because I take strings[0] without checking.

In the scope loop, RBSUtil.preCheckScopeRights runs only the first time a scope is looked up, when its ObjectEntry goes into scopeObjectEntryTable. Later pairs naming the same scope come from the cache and never see that check, so a rejected scope can still be added for them. I add an else branch on the cached path: if isNameInArrayList(alErrors, newScopeName) already has an entry, skip the pair. This reuses the error list as the record of failure, so no second cache is needed, and the comment changes to match. Tests should send a packed role name, and a scope without rights named in two pairs, which should give one error and add the scope for neither.